Several event dispatchers in the media code still take an EventTime from, and cast to, a project-local AnalyticsListener2, while the player reports through the bundled media3 exoplayer AnalyticsListener. These classes should accept and cast to the media3 listener's types, so that player analytics callbacks reach them.

Today Dispatcher imports app.media.AnalyticsListener2 and has three constructors, taking (int, EventTime, boolean), (EventTime, int, int) and (EventTime, boolean). They ignore their arguments and only set type to 6, 5 or 7. So the only link to the listener type is the EventTime parameter. Callers that hold the media3 exoplayer AnalyticsListener.EventTime cannot pass it here, and invoke paths elsewhere cast to AnalyticsListener2 and would throw ClassCastException for a media3 listener.

The fix is to import io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and use its EventTime in all three signatures. I am not keeping AnalyticsListener2 beside it, because two parallel types would keep the cast mismatch alive. The same switch has to happen in step in KindedListener, ListenerNotifier, EventListenerFactory, MultiPurposeListener, EventInvoker, ValueDispatcher, PositionDiscontinuityNotifier and the Kotlin CallbackAdapter, since they share constructor shapes and casts. A test should build each Dispatcher constructor with a media3 EventTime and check that type comes out as 6, 5 and 7.